The factory's create, createFromString and convertToString methods choose what to build by switching on bare classifier numbers such as 0 to 40 and 41 to 48. Nothing ties these numbers to the package's own classifier IDs. If a class or data type is added, removed or reordered in the model, the factory can quietly build the wrong object or reject a valid one. The switches should state which classifier each branch handles, so the factory stays correct as the model grows. The same goes for the package setup, the switch class and the feature-ID mappings that depend on it.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with integer literals: 0 for AlarmSystem, 1 for BasicComponent, and so on up to 40 for BatteryComponent. `createFromString` and `convertToString` do the same with 41 to 48, for BasicType, SatelliteReceiverType, SatelliteReceiverStatus, DeviceState, DeviceMode, ComponentDefinition, Number and PlazlinkMessage. IDs 10 and 17 have no case. Those classifiers are probably abstract or interface-only and cannot be created, so they fall through to the IllegalArgumentException. The logic works only while every literal still equals the ID the package assigns.

That is the weak point. The package already defines a named constant for each classifier, such as `DevPackage.ALARM_SYSTEM` and `DevPackage.BASIC_TYPE`, but the factory repeats their values by hand. The package setup code says it plainly: adding a feature to Component shifts every feature ID from 17 up in all BasicComponent subtypes. Classifier IDs are just as positional. Add a class early in the model and every literal after it points to the wrong create method. The compiler cannot see this, because each literal is still a valid int.

My fix is to use the `DevPackage` constants as the case labels. They are compile-time constants, so they work as switch labels with no runtime cost. The dispatch stays a single int switch. I considered comparing `eClass` against the `DevPackage.Literals` EClass instances in an if-chain. That would also remove the numbers, but it gives up the switch and moves away from the usual EMF form that the other classes in this package follow. Named constants fix the drift problem and change nothing else.

The substitution has to be exact. For each label I need to confirm that the constant holds the same value as the literal it replaces, for example `CBOARD` as 30 and `PLAZLINK_MESSAGE` as 48. Otherwise I could change behaviour while claiming only to rename. The gaps at 10 and 17 stay without cases on purpose. One useful side effect: if two constants ever end up with the same value, the compiler rejects the duplicate case labels, which a literal table would never do.

This file cannot change alone. `DevPackageImpl` passes literals to `createEClass` and `createEAttribute`/`createEReference`. `DevSwitch.doSwitch` uses the same classifier literals. `CameraMountComponentImpl` maps its model feature to Payload's feature 0 in both directions, so it should refer to `PayloadPackage.PAYLOAD__MODEL` and will need that import. The other implementation classes and the remaining switch cases probably follow the same pattern and need the same treatment.

For a test, I want to walk every EClass in the package. Each non-abstract one should be created by the factory and come back as an instance whose `eClass()` is that same EClass. Abstract ones, which covers 10 and 17 if they are abstract, should raise IllegalArgumentException. For each of the eight data types, a known value should survive `convertToString` followed by `createFromString`. A check that each `DevPackage` constant equals `getClassifierID()` of the matching `Literals` entry would catch any later drift between the model and the generated constants.